The multi-location picker dialog still talks to the old result-set singleton and to a base-dialog accessor that the rest of the finder is moving away from. It should read its location list from the shared finder state and close through the standard dialog, so it stays consistent with the sibling dialogs.

Right now MultiLocationsFragment fetches its list from ResultSetManager.getInstance().getMultiLocations() every time the view is created and feeds it to a GeoLocationAdapter. When that list is null, it dismisses itself through getBaseDialog().dismiss(). The finder code around it, including MultiHotspotFragment, RefineFragment and the list fragment, is switching its result reads to AdManager and its window handling to getDialog(). If this file stays behind, it is left on the old holder and the old accessor.

I am doing the same rename here instead of wrapping the old class, so the finder has one source of truth. I swap the import and call AdManager.getInstance().getMultiLocations(). I replace getBaseDialog() with getDialog(). I still need to confirm that AdManager exposes getMultiLocations with the same return type. A test should check two things: a null list still closes the dialog, and a non-null list fills the adapter.